Logging across the app goes through Timber, but the calls use one-letter method names such as b, c, d, f and a instead of the standard Timber methods. It is unclear which level each letter means, and it is easy to misread: in ProfileViewBundle, a failed dialog show or dismiss is logged with d, yet it behaves as a warning. Every logging call, in ProfileViewBundle and across the project, should use the normal Timber API with the level the call actually intends. That way logs filter correctly and readers can tell debug chatter from real problems.

In ProfileViewBundle the render helpers (renderBirthday, renderGender, renderNameAndAvatar, renderSelfProfile, renderOtherProfile) and the null-user early return all log through Timber.b. The catch blocks around preparingDialog.show() and preparingDialog.dismiss() log the caught Throwable through Timber.d. Elsewhere in the project I find Timber.c in lifecycle hooks and receivers, Timber.f in exception handlers, and Timber.a("...").b(...) where a tag is set before a debug message. These single-letter names do not say which level they mean, so I have to work out the mapping from how each call is used.

From that usage the mapping is consistent. a is tag, b is debug, c is info, d is warn, and f is wtf. The tricky one is d. A plain textual swap would leave Timber.d in place and quietly turn the dialog-failure and sync-wait-failure messages into debug logs. Those calls sit in catch blocks, so I map them to Timber.w and keep them visible as warnings. Timber.e already has its standard name, as in the DBModule null check, and stays as it is. For f I use Timber.wtf. That is the only standard method that matches how f is used, and it goes with the "wtf" messages already in those handlers.

I am not changing any message text, arguments or control flow. That includes the Chinese debug strings and the odd StatRepository call that passes PREF_NAME as the format string. The edit only gives each logging call its proper name and level. The same rename has to cover every file that uses these letters: the controllers, activities, renderers, the SendingMessagePool and ImageCropUtils calls chained after Timber.tag, the Promise executor log, and the rest. After that, a search for Timber followed by a, b, c or f as the method should come back empty.

A unit test can plant a Timber Tree that records priority and message. It should check that renderGender or renderBirthday logs at DEBUG. It should also check that a dialog that throws on dismiss produces a WARN entry carrying the Throwable. That pins down the d-to-w mapping, which is the case most likely to go wrong.